The agenda view asks its data holder whether it is empty through a method called `isEmpty2`. That name is unclear and reads like a leftover. It gives no hint of how it differs from a normal emptiness check. The holder should expose a plain, conventionally named emptiness query, and the agenda view should use it everywhere it decides these things: whether jump-to-today and the filter appear in the toolbar, whether more data is loaded, and when the no-data mode is shown. Behaviour should stay exactly the same.

AgendaView checks `agendaDataHolder.isEmpty2()` in five places. Two are in the toolbar menu: jump-to-today is offered only when there is data, and the filter item appears when a filter exists and either there is data or the filter is applied. One guards `loadMoreIfNeeded`, so paging is attempted only on non-empty data. Two decide whether to switch to `ViewMode.NO_DATA`, and only once `agendaLoadingHolder.isFullyLoaded()`. None of this logic needs to change. The trouble is the name: the "2" suggests there is a first variant with different meaning, and a reader has to open the holder to learn what "empty" means here.

I'm renaming the holder's method to `isEmpty` and updating every call site. I'm not keeping both names or adding a delegating alias. Two emptiness checks would bring back the very ambiguity I'm removing. Before renaming, I need to look in the holder for an existing `isEmpty` with different semantics. If there is one, I have to reconcile them or see which callers depend on it, so that merging them doesn't quietly change what those callers get. I also need to search the rest of the project for other callers of `isEmpty2`, since other files change along with this one. Everything has to compile against the single new name.

Because the conditions keep their exact shape, the edge cases stay as they are. A filtered query with no results still shows the filter item, so the user can loosen it. Empty data during a load keeps the current mode rather than flashing no-data. A test should pin these down: with empty data, the menu has no jump-to-today item, the filter item appears only when `isFiltered()` is true, and NO_DATA is shown only after loading is fully complete.